SDK initialization no longer compiles against the current login manager. The login-info service it registers reads the effective id and id number in a form the manager no longer exposes. Both initialize paths must build again and keep reporting the live login state to the core feature module.

Both overloads of NaverLoginSdk.initialize register an anonymous LoginInfoService with NidCoreFeatureModule. Its id() and idNo() read NidLoginManager.effectiveId and NidLoginManager.idNo as properties. Elsewhere, callers such as the simple-login modal and view holder already call NidLoginManager.getEffectiveId(). That suggests the manager now exposes these values as functions, so the property reads probably no longer resolve. The fix is to call getEffectiveId() and getIdNo() in both places. I am not adding cached fields here, because the existing comment says the service should see the current login state rather than a copy. Calling the functions on every id() and idNo() request keeps that behaviour.

The same accessor reshuffle touches other callers too. The login info activity and the login-start broadcast switch to getter calls. isLoggedIn goes the other way and becomes a property. I still need to check that no other caller reads idNo as a property. A test should cover both initialize paths and pin that id() and idNo() return whatever the manager currently holds, including null when no one is logged in.